On the passenger screen, tapping a traveller's birth-date field does nothing, so a real user has no way to enter a birth date and cannot complete the pre-sale. Tapping the field should open a date picker. The chosen date should then appear in the field as dd/MM/yyyy, the format the pre-sale request already expects.

Each passenger card in PassengerFragment gets a nationality adapter, an emergency-contact toggle and text watchers on its fields. Nothing puts a value into card.txtDate. The sale-flow test helper sidesteps this by assigning "01/01/1990" straight to the field's text, so the end-to-end test passes even though a user is stuck. The project already has a DatePickerFragment dialog, and I'll reuse it instead of making the field freely editable. Free typing would need parsing and validation, and the format could drift from dd/MM/yyyy. I open the picker with newInstance(0, 0, 0, false), shown on the activity's supportFragmentManager. I still need to check what those zero arguments and the false flag mean for the initial date and any limits.

The listener's month is zero-based, so I add one and zero-pad day and month. The text watchers on the fields should still react when the text is set. The test should stop setting the text directly. It should click the field, pick 1990-01-01 in the DatePickerDialog and press the positive button. Then it should assert that the second card shows "01/01/1990" and that tapping next reaches the confirmation screen with a valid pre-sale.